When another participant points at a stream during a call, the pointer is drawn as one overlay stretched across the whole featured streams row. It is not tied to the stream being pointed at, and it does not go on that stream's video the way the rest of the call screen draws pointers. The pointer should appear on the featured stream it targets, falling back to the first featured stream when the targeted one is not featured. It should hide from those stream items when the pointing stops.

Today onPointerStarted in the notices binder looks up the featured_streams group. It reuses or adds a PointerView with id pointerView that fills the whole group, sets the display name, moves it and makes it visible. onPointerStopped simply makes that view GONE. The pointer event carries a streamId, but the binder ignores it, so the pointer lands on no particular stream. That is the core problem.

I want to walk the featured row's children that are FadableConstraintLayout stream items and match each item's tag (a Stream) against the event's streamId. When nothing matches I fall back to the first item, and with no items there is nothing to show. Instead of building a PointerView by hand, I'll reuse the existing showPointerView and hidePointerView helpers from the call controls, since those are probably what the regular stream UI uses. showPointerView needs the item's TextureView (id video), so I bail if that is missing. It also takes a user, so I'll use the contact when there is one and otherwise a UserDetails built from the alias. On stop, I call hidePointerView on every featured item, because the pointer could have landed on the fallback item.

The test has to change with this. With the pointer now living inside a stream item, an empty featured row shows nothing. The pointer test therefore has to wait until alice is in the room, publish bob's camera there, and wait for exactly one featured child before sending pointer events. Publishing the camera is currently a private helper in the streams test, so I'll move it into the shared testing package as an extension on SdkStandIn that records channels. Both tests can then use it, and the notices test disconnects those channels in tearDown.